The lookup dialog's filter box misbehaves in two ways. Typing text that is not a valid regular expression, such as a lone "(", breaks filtering instead of just matching that text literally. Pressing Down in the text field should move the table selection exactly one row, but the forwarded key is never released, so the selection can run on past it. Both make quick searching frustrating. Subclasses of the dialog also need access to the form it is attached to.

Today filter() splits the text on '&' and passes each part, prefixed with "(?i)", straight to RowFilter.regexFilter for every column not marked EXCLUDE. A part like "(" is not a valid pattern, so building the filter probably throws a PatternSyntaxException and the user gets no result. I want to keep regex behaviour for valid input, since the doc comment promises that . and * act as patterns. So I'll try compiling each part first and, only if that fails, fall back to Pattern.quote so it matches as plain text. Escaping everything would be simpler but would drop the documented pattern support. I'll update the comment to describe the fallback. Edge cases: empty text still matches all rows, and a part that compiles alone but not with "(?i)" prepended seems unlikely.

The key handler moves focus to the table and uses a Robot to press the same key code, but never releases it. Left pressed, the key can probably auto-repeat or leave the key state stuck, so the selection moves further than one row. Adding keyRelease right after keyPress completes the keystroke.

Finally, baseForm is private; I'm making it protected so subclasses can reach the form. A test should type "(" and get filtering without an exception, and send a single Down from the text field, wait, and confirm the selection is on row 1, not further down.